When an upload is discarded or aborted while a complete request is still assembling its parts, the complete request does not report that the upload is gone. Instead it answers as if the upload had completed and echoes whatever state it found, so the client sees a success-shaped response for a file that no longer exists. Completing an upload that was taken away mid-flight should fail with 410 Gone and the UPLOAD_GONE error, the same as for any other vanished upload. Only an upload that really ended up completed or claimed should report completion.

In CompleteUpload, the guarded transition to COMPLETED serializes concurrent complete() calls: only the caller whose transition succeeds creates the StoredFile row. The loser reloads the upload and always returns Result.Completed carrying the current state. That is right when the winner was another complete() call, since the state is then COMPLETED or CLAIMED. But the transition can also fail because the upload was discarded or aborted while the parts were being assembled. The loser then still wraps that state in Result.Completed. complete() skips the claim because the state is not COMPLETED, yet the response still looks like a completion.

The fix stays in the loser branch. It returns Result.Completed only when the reloaded state is COMPLETED or CLAIMED, and returns Result.UploadGone for every other state. I keep the guarded transition as the single serialization point rather than adding a separate existence check before or after assembly. Such a check would race with the discard in the same way. The result variant that already maps to 410 and UPLOAD_GONE covers the client side, though I still need to confirm that the controller maps it that way on this path.

The test must force the race deterministically. I spy on MultipartUploads with @MockitoSpyBean and stub complete() for one specific upload id. The stub calls the real method so the parts are actually assembled, then discards the file through storage.discardFile, then returns. The guarded transition therefore runs after the discard. The test then expects 410 with error UPLOAD_GONE. Matching on that upload's id keeps the stub away from the other completions in the same test.